The profile header composables still use the old names from the design-system foundation. The font-to-style helper is called `textStyle`. The colored icon takes `tint` and `backgroundShape`. The circle background takes `backgroundColor`. The background tier is called `tertiary`. The foundation has moved to new names, so the profile module needs to be brought in line and compile against them. Wherever a colour token was renamed, the header should keep the same appearance: same text styles, same lock-icon look, same background shade.

The user-profile header builds its text styles by calling `textStyle(...)` on font tokens from `fontsLocal`. It uses this for the location line, the matches-in-common description and the blocked-content label. It draws the lock icon with `GardatorColoredIcon`, passing `tint` and `backgroundShape`, and the circle shape gets `backgroundColor` set to `background.tertiary`. All of these follow the old foundation naming. The foundation now exposes `toTextStyle`, `color`/`shape` on the colored icon, `color` on `ColoredBackgroundShape.circle`, and a `background3` tier.

I'll do a mechanical rename rather than keep compatibility aliases in the foundation. Other profile views are already moving to `toTextStyle` and to a `font` parameter in place of `token`, so aliases would only leave two spellings around. I'm assuming `background3` is the same shade `tertiary` used to be. That needs a check against the theme definition, because a silent colour shift on the lock badge would be easy to miss. The content colours passed into the styles stay as they are in this file. The own-profile view is also switching some texts from primary/secondary to content colours, and that is a visual change worth flagging in review.

Every call site in this file has to be updated together with the import, or the build fails. Other profile files need the same sweep. A screenshot test of the user-profile header should pin down three things: the location and description text in `content2`, the lock label in `content1`, and the circular badge background. That way a wrong mapping of the renamed tokens shows up.